The data-binding mapper for the feed module is incomplete. Its dependency list still names mapper classes for the foundation and serviceapi modules, but neither module has layouts with bindings, so those mappers do not exist. The class also lacks the lookups that turn a binding variable id into its name and a layout tag into a layout id. As a result the module probably does not build, and the feed screens cannot resolve their bindings. The mapper should list only real dependencies and answer both lookups for every feed layout and variable.

At present `collectDependencies` builds an ArrayList with capacity 7 and adds seven mappers: the androidx base adapters, appkit, foundation, serviceapi, wewidgets, widgets and tars core. Foundation and serviceapi have no layouts with bindings, so they have no `DataBinderMapperImpl` and those two constructor calls cannot resolve. The class also does not override `convertBrIdToString` or `getLayoutId`. These are probably abstract on `DataBinderMapper`, which would leave this concrete class uncompilable, and without them tag-based inflation and debug naming of variables also break.

I am dropping the two entries, sizing the list to 5, and replacing the capacity comment with one that explains why foundation and serviceapi are absent. I could instead add empty mappers to those modules to keep the list intact, but that adds classes with nothing to map. Leaving them out states the true dependency set. For `convertBrIdToString` I compare the id against `BR._all`, `BR.data`, `BR.model` and `BR.viewModel` and return null for anything else. For `getLayoutId` I return 0 for a null tag. Otherwise I switch on the string across the fourteen "layout/…_0" tags, from activity_feed_detail through scene_layout_rating_success, each mapped to its `com.app.feed.R.layout` constant, and return 0 on no match. A plain switch is enough for fourteen entries and is clearer than a lazily built map.

This has to agree with the rest of the module. The activities are moving to real layout names such as `R.layout.activity_search_at` and `R.layout.activity_post_feed`, and a new `ActivityPostFeedBinding` declares `content` and `viewModel` variables. I still need to check that every layout mentioned there is in my tag list. I also need to confirm that the `getDataBinder` overrides elsewhere in this class handle the same fourteen layouts, and that the BR ids the activities pass, such as `BR.c` and `BR.d`, really exist.

A test should check that each of the fourteen tags returns the matching layout id, and that null and unknown tags return 0. It should check the four known BR ids against their names and that an unknown id gives null. Finally, it should assert that `collectDependencies` yields exactly five mappers, none from foundation or serviceapi.